The contact list adapter for the refer-and-earn flow still calls the old utility classes, Logger and SharedPrefUtils, for logging and for its stored preferences. The rest of the app is moving to the newer logging and preference helpers, so the old classes are due to go, and this adapter would stop compiling once they do. The adapter should use the current helpers while behaving exactly as it does today. That means the same keys and the same default values, the same referral text, the same new-contacts sync strip, and the same exception logging.

The adapter calls SharedPrefUtils in three places. showNewContactSyncLayout checks the "sync_new_contacts" boolean with a default of false. When binding a row it fills R.string.refer_and_earn with the "invite_referral_cb_new" int, defaulting to 0. The sync strip's click listener clears "sync_new_contacts" by setting it to false, then calls checkForSyncPermission. A failure while colouring the name icon background is passed to Logger.log. All of this has to carry over with no change in behaviour. The only problem is the dependency on classes that the codebase is moving away from.

I'm doing a straight call-for-call swap: LogUtils.logException replaces Logger.log, and PrefsHelper.getBoolean, getInt and putBoolean replace the SharedPrefUtils getters and setter. The other adapters, fragments and the splash activity are moving the same way, so using the same pair keeps the code consistent. I'm not adding a local wrapper or caching the flag in a field. That would change when the value is read, and the strip's visibility depends on reading the preference fresh on each refresh. I should check that PrefsHelper stores under the same backing preferences file and key namespace as SharedPrefUtils. If it doesn't, existing users would lose their stored flag and referral amount. I also need to confirm that putBoolean commits the write in a way a following read sees, because the comment says the strip disappears on the next refresh.

Only the imports and these four call sites change; the rest of the adapter stays as it is. A test should cover three things. It should seed "sync_new_contacts" as true, check that the strip shows, then click it and check that the flag reads false and checkForSyncPermission is called. It should check that a stored referral amount appears in the formatted message and that 0 appears when nothing is stored. It should also check that an invalid colour code is logged without crashing the bind.